Robolectric UI tests that click views can break later tests. ButterKnife's click debouncing turns clicks off for the whole app and turns them back on from a task posted to the main looper. If a test ends with that task still queued, the next test's clicks are ignored. Each test should leave the main looper drained.

ButterKnife's debounced click handling turns clicks off app-wide after a click and posts a task on the main looper to turn them back on. In tests like ProgramScreenTest, a test that clicks and then ends without idling the looper leaves that task queued. The state is static, so the next test can start with clicks still off and its performClick calls do nothing. Where this shows up depends on test order, which makes the failures hard to trace.

I am adding an @After method that calls ShadowLooper.idleMainLooper() so the re-enable runs before the next test starts. Idling only after specific clicks would be fragile, because any new test could forget. MainScreenTest, InformationTest, FeedbackTest and LiveRadioTest need the same teardown. LiveRadioTest's setup should also reset StreamService.recordStreamName. To test the fix, a click-driven test should still pass when it runs right after another test that clicked.